The emulator harness cannot yet drive the game's own rule code directly, and I want a test suite that does: load levels, build records and points, poke them into a board, fire triggers, and read resource strings. Today, calling a method only works if it is public, and mis-typed overloads fail instead of being skipped. There is also no way to construct a game object or to set a field on an object I already hold. The tests must be able to reach package-private and private game methods and build the game's small value objects, all inside one running MIDlet.

At present `call` walks `getMethods()` on the target's class and invokes the first method whose name and parameter count match. That limits it to public methods, including inherited ones. The rule tests need methods like `loadMap`, `loadLevel`, `fireTrigger`, `readString` and `seekResource`, and some of these are probably not public. When several overloads share a name and arity, the first match wins even if its argument types are wrong, and the resulting IllegalArgumentException escapes. The only setter takes a path string, so a freshly built Record has no path to reach it. And there is no way at all to construct a game object.

I will switch `call` to `getDeclaredMethods()` and call `setAccessible(true)` on each candidate. An IllegalArgumentException on invoke will move the search on to the next overload. Declared methods leave out inherited ones, so when the target is an instance rather than a Class, I fall back to the old public `getMethods()` search. That keeps inherited public calls working. A static call on a Class still ends with NoSuchMethodException. A new `make(name, args)` resolves the simple name through `type`, tries each public constructor of matching arity, and skips any that reject the argument types. A new `set(owner, name, value)` reuses the existing `field` lookup. Catching IllegalArgumentException does not hide one thrown inside the target method. That is because such exceptions arrive wrapped as InvocationTargetException and so are not caught here.

Reflective invocation inflates into generated accessor classes after some number of calls. In the spawned remote JVM I raise `sun.reflect.inflationThreshold` to its maximum so that never happens during a long test run. Tests should pin down that a non-public static method runs by name, that overloads sharing an arity resolve by argument type, and that `make` builds both a no-argument Record and a two-int Point.